Requests sent through the WebSocket worker get lost when the socket is inactive or the user isn't online yet. The worker reactivates the socket but drops the request. Such requests should wait and be sent once the user is online, and their responses should still arrive.

Today the worker takes a request off mTaskQuene and handles three cases. If the socket is usable but the user is offline and the request is not an online request, it calls activeWs. If the socket needs activating, it also calls activeWs. In both cases the request is then gone, so the caller never gets a reply. I'll put the request back on mTaskQuene in both branches. Then I'll sleep for 1000 ms, so the worker doesn't spin on a request it can't send yet while activation is still in progress.

One catch is that notifyOnline probably clears the registered callbacks. A request that waited through going online would then lose its entry in mResponseMap. So right before sending, I'll re-register it in mResponseMap under its mRequestId. I still need to check whether the original registration happens elsewhere and whether putting it in twice is harmless.

Re-queuing puts the request at the tail, so ordering among pending requests may shift. A test should queue a request while offline, bring the user online, and check that it is sent once and that its response callback fires.